The HTTP helper exposes its request methods as `get2` and `post2`, and the local request variable is called `okrequest`. These names are unclear and read like leftovers. I want them to be plain `get` and `post`, with every caller updated, so that the networking layer is easier to read and new code calls the obvious names. The request behaviour must stay exactly as it is.

`HttpClient` has two entry points, `get2(url, callback)` and `post2(url, formBody, callback)`. Each builds an OkHttp `Request`, adds a new `HeaderInterceptor` to the shared `OkHttpManager`, and enqueues the call. The "2" suffix carries no meaning. Because this is a pure rename, any caller still using the old names breaks the build. So every call site has to move together. That includes the three in `CloudPageMarkManager`: syncing page marks with a GET, deleting labels with a POST to `labelListUrl`, and uploading a mark with a POST to `labelUploadUrl`. Other callers probably exist elsewhere in the project and still need a look.

I am only renaming. I could keep the old names as deprecated wrappers, but that would just preserve the confusion. The method bodies, including the interceptor added on every request, stay exactly as they are. Fixing that belongs to a separate change. The rename of `okrequest` to `request` is only cosmetic. No test is really needed beyond the project compiling. If a test exists, it should check that GET and POST still reach the given URL with the form body and that the callback fires.